The jump check in the OptimizedMoveControl2 move control casts `mob.maxUpStep()` to double before comparing it with `dy`, which is clutter and may draw a redundant-cast warning. The same kind of needless casts appears in several mob behaviour procedures. The code should read cleanly with no change in how mobs move or jump.

In the jump branch of OptimizedMoveControl2, the mob jumps when `dy` exceeds `mob.maxUpStep()` and the squared horizontal distance is under `Math.max(1.0F, mob.getBbWidth())`, or when it stands inside a non-empty collision shape that is not a door or fence. `dy` is a double, so Java widens the step height for the comparison on its own. That makes the explicit `(double)` on `maxUpStep()` noise. Dropping it keeps the same value and the same result. I'm limiting this pass to that cast. The `(double)` on the `Math.max` term and the one on `blockpos.getY()` stay as they are.

The same cleanup is going through the behaviour procedures. There, `((Entity) entity)` and `((Entity) sentity)` become plain calls, and particle-type casts with their unused imports go away. None of that should change logic. A check worth keeping is that a mob with `dy` just above its step height and close horizontally still jumps and enters `JUMPING`. Just below the step height it should not jump, unless the collision-shape branch fires.